The video upload worker still runs on our old in-house helpers: the custom broadcast helper, the old database handler and the custom request-parameter class. The image upload worker, the login manager and the upload callbacks are moving to the standard AndroidX local broadcaster, the app's data repository and a plain string map for request options. The video worker needs the same move, so that all upload paths share one broadcaster, one data-access entry point and one options type. Without it, the video path falls out of step with the shared callback interfaces and the old helpers cannot be retired.

Today `doWork` reads the `id` and `container_id` inputs and takes a `BroadcastManagerHelper` instance from the application context. It fills a `RequestParams` with the container, id, video path and related fields. It then asks `database.Handler` whether a row with that id exists. If one does, the worker sets state 2 through `updateDatabase` and calls `startUpload`. If not, `addToQueue` builds an `UploadItem` and inserts it, and the upload continues later through `DatabaseInsertCallback`. The callbacks reach back into the worker through three static methods: one updates the database state, `getBroadCaster` returns the broadcaster and `resumeUpload` takes the options.

The reason for the change is that the types around this worker are changing. `ResultCallback` implementations such as `BoardUploadCallback` now receive `ArrayMap<String, String>` options instead of `RequestParams`. `WSUploadWorker` and `LoginManager` now hold a `LocalBroadcastManager`, and `WSUploadWorker` reaches the database through `DataRepository`. The video worker hands its options map to `WsApi.uploadVideo`, `VideoUploadCallback` and `DatabaseInsertCallback`, so it has to use the same options type. It also shares the static accessor pattern, so `getBroadCaster` and `resumeUpload` must expose the new broadcaster and map types.

I am replacing the types directly rather than keeping `RequestParams` inside the worker and converting at the edges. Converting would mean copying the map at every boundary and would leave the old class alive only for this file. The options are plain string pairs anyway, so `ArrayMap<String, String>` carries the same data. In the same way, `LocalBroadcastManager.getInstance` and `DataRepository.getInstance` are drop-in replacements for the two singletons. The rest of the worker can stay as it is: the `exists(id)` check, the `updateDatabase` null guard, the state values and the insert callback.

A few details need a careful look. `addToQueue` reads `thumbnail_path` and `description` through `getOrDefault` with a cast to `String`. With a typed map the casts become redundant, and I should confirm that `getOrDefault` behaves the same on `ArrayMap` at our minimum API level. I should also check that `DataRepository` offers `exists`, `insert` with the same callback shape, and the update call used inside `updateDatabase`. The comments about the queue row holding the original video path, and about a missing "autofeature" becoming "", stay true after the change.

Other code has to change with this. `VideoUploadCallback`, `VideoUploadProgressListener` and `DatabaseInsertCallback` probably use `getBroadCaster` to send intents and `resumeUpload` to continue after insert. Their signatures and broadcast calls need to match `LocalBroadcastManager` and `ArrayMap`. `WsApi.uploadVideo` must accept the new map type, which still needs checking. Any notifier the video callbacks use may also have been renamed, as `UploadResultNotifier` was in the board callback.

A test should cover both branches. When the row already exists, the worker sets state 2 and starts the upload with options containing `container_id`, `id` and `video_path`. When the row is missing, the worker inserts an `UploadItem` tagged "VID" that holds the original path, and the upload resumes through `resumeUpload` with the same map. The test should also check that `getBroadCaster` returns a non-null `LocalBroadcastManager` after `doWork`, so the callbacks broadcast results instead of falling back to a notification.